The chat session DAO is very hard to read and maintain because every database type and call it uses has an opaque short name: the database, the statement holders, the query object, the flow and coroutine types, and methods such as e(), D(), i(), H1, f1 and r1. Nobody can tell at a glance what a transaction boundary or a bind call is. I want this DAO, and its sibling DAOs, to use the standard Room, SQLite and Kotlin coroutine names, with identical SQL, column order, binding and transaction behaviour. Its comments should match the new names.

Right now ChatSessionDaoImpl holds a w_2 as __db. It also holds a z7.k_2 insertion adapter whose e() returns the INSERT OR REPLACE text over 17 columns, and whose i() binds each entity field by position through H1, f1 and r1. A d0_2 holds the "DELETE FROM chat_sessions WHERE id = ?" statement. observeChatSessions builds an a0_2 with three arguments, passes f_2.a a callable that reads it, along with the chat_sessions table, and reads columns through a_2.d and a cursor from b_2.c. The two writers wrap their statement in __db.e(), __db.D() and __db.i() inside a callable passed to f_2.c, and they return j0_2.a. The logic is sound. The names are what's wrong: none of them say what the call does.

The cause is simple. Every framework type is imported under a meaningless identifier, so the class reads as a puzzle. The mapping is clear from how each piece is used. w_2 is RoomDatabase, k_2 on the adapter is EntityInsertionAdapter with createQuery() and bind(), and d0_2 is SharedSQLiteStatement with acquire() and release(). The statement type is SupportSQLiteStatement with bindNull, bindString, bindLong and executeUpdateDelete. a0_2.d is RoomSQLiteQuery.acquire, b_2.c is DBUtil.query, and a_2.d is CursorUtil.getColumnIndexOrThrow. f_2.a and f_2.c are CoroutinesRoom.createFlow and CoroutinesRoom.execute. e, D and i are beginTransaction, setTransactionSuccessful and endTransaction. j0_2, e_2 and g_2 are Unit, Continuation and Flow.

I will import the real types directly rather than keep the short names and annotate them. DirectChatDao2 already moved partway: its imports use readable class names, even though they sit under odd packages and its methods are still short. Finishing that move everywhere gives one convention across the DAOs. Wrapper classes or aliases would just add a second layer to decode.

No behaviour may shift. The SQL strings, the placeholder order, the null branches and the handling of the two booleans as 1 or 0 all stay as they are. version is still bound with no null check. The delete still binds id at index 1. Its transaction still ends and its statement is still released in finally. Both writers still return the unit value whether or not a row changed, and observeChatSessions keeps the same table list and the same bound query. The renamed methods must override the framework's abstract methods exactly, or the class stops compiling. That makes the compiler a useful check that each mapping is right.

Other places must move with this. OperatorStatusDaoImpl, DirectChatDao2 and the translations DAO get the same import and call renames. Their header comments name f_2.a, f_2.b, f_2.c and b_2.a, so those comments need updating too. The ChatSessionDao interface probably still declares g_2, e_2 and j0_2 in its signatures, and it has to change to Flow, Continuation and Unit, or the overrides won't match. Whatever constructs these DAOs with a w_2 probably needs a look as well. In this class I'll rewrite the header and method comments that name the transaction calls, f_2 and j0_2.

A test should pin down that behaviour is unchanged. Saving an entity and observing it by channelId, personType and personId should return every field intact. That includes the enum names, the booleans, version and teamChatSectionId. Saving again with the same key should replace the row, not add a second one. Deleting an unknown id should complete without error. A null personType should yield an empty list rather than null.